The product detail screen no longer lines up with the product detail data it observes: the SPO quantity and the header specification list are now exposed under different names, and the header list may not be an ArrayList. The screen should read both from the data as it now stands, so it builds again and keeps the same reload-button and spec-header behaviour.

In setObservers the activity reads the SPO quantity from productDetailData twice. It stores it in productDetailDataSpoQuantity. When hasSPO is true, it compares that quantity with the integer in quantityET to decide whether reloadBtn is VISIBLE or GONE. Further down it passes the header spec list to productDetailHeadAdapter.updateData. The model now names these SPOQuantity and ProductDetailHeadList, probably to match the payload's field names. I am switching the three call sites to those names. I could add old-name aliases on the model instead, but that leaves two names for one value, so I am not doing that. The renamed list is probably typed as a plain List. The adapter's updateData currently takes ArrayList<ProdSpecDetail?>, so I am widening it to List<ProdSpecDetail?>. It clears, addAll's and calls notifyDataSetChanged, so it needs nothing mutable from the caller.

The logic around these reads stays as it is. That includes the maxQuantity!! read, the InputFilterMinMax(0, maxQuantity) bounds on both fields, and the preview image load. So behaviour should match what it was. Other activities or fragments that still use spoQuantity or productDetailHeadList need a look, because they will break the same way. A test should pin down two things. With hasSPO true, reloadBtn shows when quantityET differs from SPOQuantity and hides when it equals it. The head adapter should end up holding exactly the items from ProductDetailHeadList.